Saving and loading the RetroAchievements account goes through a serializer held under unclear type names (a variable declared as one type but cast to another) and single-letter methods. That makes the credential code hard to read, hard to trust and liable not to build. It should use the standard kotlinx JSON API directly, so that saving and restoring the account is clear and keeps working.

Today `saveCredentials` takes `this.secondary`, casts it to `me.s_2` and stores it in a variable typed `me.c_2`. It then calls `json.c(...)` with `RetroAchievementsAccount.Companion.serializer()` and writes the resulting string to SharedPreferences under "account" before the AES/GCM cipher work. The load path does the same with `json.b(...)` to decode that string, and any `Throwable` is wrapped by `ResultKt.createFailure`. The object is plainly a kotlinx.serialization `Json` instance, but the unclear type names hide that, and the mismatch between declared type and cast is fragile. I'll import `kotlinx.serialization.json.Json`, cast `secondary` to `Json`, and call `encodeToString` and `decodeFromString` by name. I prefer that to keeping the opaque aliases or adding a wrapper, which would leave the real API hidden. This matches other cleanups in the project, such as `Function0` replacing `md.a_2` and `Duration.Companion` replacing a wrong-typed local.

The `json.getClass()` null check and the catch-to-failure handling stay as they are. Whatever builds this holder must really pass a `Json` as `secondary`, otherwise the cast throws, so that still needs a look. A test should save an account and load it back as equal. It should also check that an invalid stored string gives a failure result rather than a crash, and probably that the stored JSON format is unchanged for accounts that were already saved.